On rotation or any other recreation, the profile picker screen throws away the profile list fragment the system has just restored and swaps in a brand-new instance. Any state that fragment held is lost. The restored fragment should be kept, and a new fragment should only be created the first time the screen opens.

Right now `setupViews` always runs a transaction that calls `replace` with a new `ProfileFragment` into `profiles_container`, and it does this on every `onCreate`. The existing comment treats `replace` as harmless on recreation because it avoids stacking a second fragment. But the fragment manager has already restored the previous `ProfileFragment`, along with its saved state. Replacing it destroys that instance and starts over, so scroll position and any other fragment state are discarded. The fix is to pass `savedInstanceState` into `setupViews` and only commit the transaction when it is null. I'll keep `replace` rather than switch to `add`, since on first creation the container is empty and the two behave the same.

The order stays the same: `setContentView` still runs first, so the container and toolbar views exist before anything else. I'll also update the comment to match the new behavior. A test should recreate the activity and check two things: exactly one `ProfileFragment` sits in `profiles_container`, and it is the same restored instance, not a new one.